After a reader unlocks a chapter from the reader's subscribe dialog, the balance that later dialogs show can be out of date. The next chapter's dialog and the batch-purchase dialog should show the coins actually left after the purchase. When those coins no longer cover the next chapter, the dialog should say so and send the reader to recharge, not offer a plain unlock. Today a reader can be shown a balance they no longer have, and can be offered a purchase that the server will refuse.

Right now, unlocking a chapter from the subscribe dialog sends `ChapterLoadCallback.onSubscribeChapter` to `loadChapterById(id, true)`. The chapter is bought as a side effect of loading it with auto-buy on. Nothing refreshes the local user's balance afterwards, so `SubscribeDialog` and `BatchSubscribeFragment`, which read the balance from `observeUser()`, probably keep showing the old figure. I want the purchase to go through `bookRepository.subscribeChapters`, which brings the local user's balance in line with the server's. The chapter should load only once the server has answered, and with auto-buy off. If the purchase is refused, the error is completed away, and loading the chapter without auto-buy should bring the dialog back rather than fail quietly.

Once the user stream emits after every purchase, some things have to change with it. `NovelReaderPresenter` reacts to each user emission and would reload the book on every balance change, so it should only react when the user id changes. The repository now emits a new user from the io scheduler, so the balance consumers in both dialogs need `observeOn` the main thread before they touch views. `subscribeChapters` also needs the single error transformer so a refusal arrives as an error. A chapter load that is dropped for a newer one should detach on terminate, so its error goes nowhere.

The tests should pin down what a reader sees. In the existing batch flow, I'll wait for the batch dialog to show "Balance: 97 coins + 0 bonus" before submitting. That figure is probably the coins left after the earlier three-coin chapter. A new case adds a reader with 5 coins who buys chapter 3 for 3 coins and then moves to the next chapter. That should open a "Top up to unlock" dialog showing "Balance: 2 coins + 0 bonus", and pressing its submit button should start `PayActivity`.